Several names in the directory and gift screens don't match what they carry. The doctor-list handler holds doctors in a variable named for gifts. Some callback parameters say "currentPageNo" for a total-pages count, "orderId" for payment parameters, and "statecode" for a level. Names should match their contents so readers don't misread paging and payment flows.

In DoctorPresenter's success callback, the parsed "list" array is deserialized into List<DoctorBean> but stored in a local called giftBeanList. It is then passed to mView.onGetListSuccess together with data.optInt("totalPages", 1). It looks copied from the gift presenter. Renaming it to doctorBeanList changes only the name. Behaviour stays as it is: a missing "data" or "list" still throws NullPointerException, an empty array still gives an empty list, and totalPages still falls back to 1.

The same mislabelling runs through the view callbacks, so I'm fixing those together. Implementers' second argument to onGetListSuccess becomes totalPages instead of currentPageNo. MailListView's picker callbacks take level instead of statecode. GiftListView's onWxpaySuccess takes payParams, and onCreateOrderSuccess takes orderBean, with the header comments updated to match. These are parameter renames, so callers and overrides still compile. No test is needed beyond confirming the build.